In the JS error lookup of NVJSError (getJSError), the ResultSet holding the fetched error rows is called hasSTN. The name reads like a boolean check for whether something "has an STN". In fact the variable holds every JS error row that is read into NVJSErrorDTO objects. Anyone maintaining or reviewing the method has to work out that it is the main data cursor. Please give it a name that says what it holds, so the method reads plainly. Behaviour, queries and output must stay exactly the same.

Right now getJSError builds a query through nvquerytable.getStnQuery over the nvjserrortable table for the given start and end timestamps. It runs that query with DBConnectionManager.executeQuery and stores the ResultSet in hasSTN. It logs the query duration. If the result is null, it falls back to running the plain query. It then iterates the rows, mapping sid, pageid, pageinstance, channelid, a formatted timestamp, jserrorid, filename, linenumber, col, errormessage and stacktrace into NVJSErrorDTO objects that go into resultList.

The name hasSTN probably comes from the getStnQuery call. But the variable is never used as a flag. It is the only cursor over the error records, and every getter in the loop reads through it. I'll rename it to errorRows, which says plainly that it holds the JS error rows being converted.

This is a rename and nothing more. The getStnQuery call, the Log.queryDurationLog call, the null fallback, the null guard, the while loop and every column getter stay the same, with the same column names and the same timestamp formatting: the value plus Config.getCavEpochDiff(), times 1000, in "dd/MM/yy HH:mm:ss". I considered a broader cleanup, such as building the STN query string once instead of twice, or closing the ResultSet. I'm leaving those out so this stays a pure readability change that is easy to review. The variable is local to the method, so no other file depends on its name. I only need to be sure I replace every use inside the method, so nothing still refers to hasSTN and fails to compile.

Behaviour should be identical, so testing mainly means confirming nothing moved. A test that mocks DBConnectionManager to return a ResultSet with known rows should check that resultList contains DTOs with the expected field values and formatted timestamp. A second case should have the first executeQuery return null and check that the fallback query is used. A third should check that a null from both calls gives an empty list without throwing.